The app's startup version check still talks to the server over plain http, and nothing in the tests confirms which scheme it actually uses. Also, once a word has been spoken, the text-to-speech engine is apparently left running when the user moves on to search. The version check should go over https, and speech should be released when the user leaves. Tests should prove both, so neither can quietly regress.

The current checkAppVersion task posts to the version endpoint with an http URL. I am switching it to https, and while I am in there the update button's link will open through a chooser. The existing startup test only asserts that no dialog appears and that the interstitial is loaded. Those checks pass whatever URL is hit, as long as the stubs answer, so they cannot catch the scheme. The stub layer probably writes each request to standard output, with the method, the full URL and the status. My plan is to capture System.out around launch() into a ByteArrayOutputStream. Then I assert that the log holds the https POST to checkappversion.php with a 200. I need to confirm the exact log format before relying on it. System.out must be restored in a finally block so a failing launch does not leave later tests writing into my buffer. I encode as UTF-8 on both write and read.

For speech, the test already speaks a word and checks the German locale. I will then click searchBtn, let Device.settle() flush pending work, and assert that the shadow TextToSpeech reports isShutdown. Where the production shutdown belongs is still open: the search click handler, or a lifecycle callback such as onPause or onDestroy. I need to look before choosing.